The binding classes' setVariable methods compare the incoming id against a hard-coded 3 instead of the viewModel id. If the generated variable ids are renumbered, setting the view model silently fails or casts the wrong value. Each binding should match against the real viewModel id.

Today setVariable in ActivityCommitQuestionBindingImpl accepts the view model only when variableId equals the literal 3. The comment says 3 is the id of the viewModel variable. Callers probably pass BR.viewModel. Once another variable name enters the project, the BR ids can shift. Then this check stops matching, setVariable returns false, and the view model is never bound. Or another variable that lands on 3 gets cast to BaseViewModel and throws ClassCastException. Comparing against BR.viewModel ties the check to the symbol callers already use, so renumbering cannot break it. I need to import com.briviza.poetry.BR alongside R.

The same literal appears in many sibling binding classes: main, guide, H5 code, PK ready, find fragment and others. Each gets the same import and comparison, and the remaining ones still need a look. The stale "3 is the id" comments should probably be reworded. A test should show that setVariable(BR.viewModel, vm) returns true and binds, and that an unrelated id returns false.